Each time the live feed or a category page loads, a brand-new Volley request queue is created. Every queue starts network threads that never stop, so paging through feeds, messages or categories keeps piling up threads. The app should reuse its network resources across loads, and the number of Volley network threads should not grow as the user pages.

Right now FeedLoader calls Volley.newRequestQueue(context) in two places: the shayari POST fetch and fetchMessages. CategoryLoadTask does the same. A fresh queue starts its own NetworkDispatcher threads, four per queue according to the note the test will carry, and nothing ever stops them. So every page load leaks threads for the life of the process. The comment beside the shayari fetch already points out that a new queue is made per fetch.

I'll give AppApplication one lazily created, synchronized static getRequestQueue() built from the application instance, not from the caller's context. That way the queue doesn't hold onto an activity. The loaders then just add their requests to it, and the Volley import goes away. Stopping each per-call queue after use would also work, but that means tracking when responses finish. A single shared queue is simpler and is how Volley is meant to be used. The creation has to happen after the Application instance exists, which is probably always true by the time a loader runs. FeedLoaderPagingTest should count NetworkDispatcher threads before and after loading a second page and assert the count is unchanged, for both the messages and the SMS paths.